The view-binding class shared by the shop screen and the create-sticker-pack screen sits under an unrelated support-library media package with an unclear name, c_2. Readers can't tell what it binds. It should have a descriptive name in a sensible package, with the same behavior.

Today `FilterLambda`, `ToolbarClickListener`, `ShopFragment` and `CreateStickerPackActivity` all refer to `android.support.v4.media.c_2` as the binding type. The same class is built with different child views depending on the screen. In the shop, its slots hold the snackbar, the cards, the loading layout and the list, with a trailing 5. In the sticker pack screen, they hold the close and create icons, the creating layout, the recyclers and the selected-count text, with a trailing 4. So it is a multi-layout holder, and that trailing int probably picks the variant. I'm naming it `ShopOrStickerPackBinding` under `databinding` so the shared use is visible. Splitting it into two per-screen classes would be cleaner, but the generic `i` and `e` field accesses and the variant switch would have to be untangled first. That is riskier than a rename.

This is a pure rename. Every import, field type and constructor call has to move with it, and in `FilterLambda` that means the two locals read from `createStickerPackActivity.binding`. Field names like `i` and `e`, the casts, and the uninitialized-binding checks all stay the same. Other references to the old name in files I haven't touched still need a look. A test should confirm the build passes and that the selected-count text updates as before, along with the create layout's visibility for 3 to 30 stickers.